The music manager and the playback notification helper have been given a smaller, unified interface, but the music service still calls the old methods (a separate "pending" detail getter, and the notifier's refresh, set-paused and dismiss calls), so it no longer builds. The service needs to use the consolidated interface with unchanged behaviour: start, pause, resume and teardown must still show, update and clear the notification correctly.

Right now the service's update handler plays `manager.getDetail()` for one type and `manager.getPendingDetail()` for 1005. On 1002 it calls `playbackNotifier.setPaused(true)`. It calls `refresh()` after `mediaPlayer.start()` and after the pause/resume toggle, and `dismiss()` during teardown. The manager now has a single `getDetail()` accessor. The notifier now has `show()`, a `show(boolean)` overload and `hide()`. So I am mapping each call across rather than keeping shims for the old names, which would only preserve the split interface. The player activity and the lyric loader are being moved onto `getDetail()` in the same way.

The risky part is 1005. It used to read a pending detail, and from now on it reads the same detail as the other case. That is only right if the manager stores the new song as the current detail before it notifies type 1005. Otherwise the service would replay the previous track, so I still need to check the order inside the manager. I also need to confirm that `show(true)` means the paused state, as `setPaused(true)` did. A test should pin down three things: 1005 starts the newly chosen song, 1002 leaves the notification showing as paused, and releasing the service hides the notification before the receiver is unregistered.